The user video list and its load-more footer no longer build against the current footer view and refresh recycler view API, whose accessors and state methods are now named differently. Bring this code in line so the list compiles and the footer still shows the right state for loading, error and end of list.

`onBindViewHolder` switches on the `FooterWrapper` state. On error it calls `setError` on `holder.view` and attaches a click listener that invokes `footerClick` so the user can retry. `STATE_HAS_DATA` calls `setHasData`, and `STATE_HAS_NO_DATA` calls `setNoMoreData`. Both of those set an empty listener so that a recycled footer does not keep a stale retry handler. The holder now exposes the view as `footerView`, and the footer's state methods are `showLoading` and `showNoMore`. I'm renaming the calls directly rather than adding alias methods on the footer view, which would only keep two vocabularies alive. The click semantics stay exactly as they are: only the error state retries, and the `else` branch is unchanged.

The same rename runs through the fragment. There, `mFooterView` becomes `footerView`, and `recyclerView` becomes a nullable `getRecyclerView()`. `setHasMore` and `isHasMore` stop being overrides, and the footer list is typed as `ListItem`. In the view model, the unclear chained calls become explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls, and `response.list` becomes `getList()`. The fragment constructs `FooterDelegate` with `footerView!!`, while this class takes a `footerClick` lambda, so I still need to check which delegate that registration resolves to. A test should pin down that each state calls the matching footer method. It should also check that rebinding a footer from error to has-data leaves a click that no longer triggers `footerClick`.